In the public profile settings screen, once a username lookup succeeds, the user can change the username text and still save. The new text has never been checked. Saving should be accepted only when the text currently in the field has passed a lookup.

Today usernameIsValid starts out false and only checkUsername sets it. updateUserClicked writes the profile fields only when the flag is true and otherwise shows the error. Nothing sets the flag back to false when the text changes. So after one lookup succeeds, the user can type a different username and save it without it ever being checked. The fix is to clear the flag at the start of onTextChanged in the etUserName TextWatcher, before the space-clearing logic. That way every edit, including the nested setText re-entry, counts as unvalidated. I'm not resetting the flag inside updateUserClicked, because that would leave a stale flag between the edit and the save.

I still need to check how checkUsername is triggered. If a lookup can finish after a later edit, it could set the flag for text that is no longer current. I also update the comment in updateUserClicked to match the new behaviour. A test should do a successful lookup, then edit the field, then save, and assert that nothing is written and the error shows. It should also confirm that a fresh lookup after the edit allows the save again.